The Android sources are full of noise that lint and the IDE keep flagging. Every `findViewById` result is explicitly cast to its widget type, even though the call is generic and infers the type from the assignment target. There are also some needless boxing and string conversions, such as `Integer.valueOf(position)` passed into a map put and `getAbsolutePath().toString()`. The warnings bury real problems and make the view-binding code harder to read. The code should be tidied so these redundancies are gone and behaviour stays exactly the same, across the activities, fragments and adapters that do this.

Right now `init()` in ChooseVideos, the grid adapter's `getView` and click handler, and the hidden-files dialog all write things like `(Toolbar) findViewById(R.id.toolbar)` or `(ImageButton) v.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the declared field or local type. So each of these casts is redundant. They compile to the same checkcast the compiler inserts anyway. Dropping them changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the assignment, just as before.

Two other spots get the same treatment. In the click listener, `booleanArray.put(Integer.valueOf(position), !value)` boxes by hand. Passing `position` lets the compiler pick the right overload, or autobox if the key type is a boxed Integer. Either way the stored key is the same. I'll still check the type of `booleanArray` so no other overload gets picked by accident. In the copy helper, `getAbsolutePath()` already returns a String, so calling `.toString()` on it is pointless. The equality check that skips copying a file onto itself, kept to avoid truncating the source through a FileOutputStream, keeps exactly the same meaning.

I considered switching to view binding, or to a base class with a typed lookup helper. But that would be a structural refactor touching layouts and build config, far beyond removing warnings. The goal is a purely mechanical cleanup. One edge case matters: when the result is used directly in an expression rather than assigned, such as `((AdView) findViewById(R.id.adView)).setVisibility(...)`, the target type is gone. There I can drop the cast only because `setVisibility` exists on View. Any chained call to a subclass-specific method would need a typed local or an explicit type argument instead. Casts like `(ViewHolder) convertView.getTag()` stay, because `getTag()` returns Object.

The same pattern runs through VideoLockfragment, HackAttemptFragment, MenuOptionAdapter, Forgotpass, PasswordLockActivity and probably other screens. I'll sweep them together so the codebase is consistent. That includes VideoLockfragment's own `copyFile`, which has the same `.toString()` redundancy. This relies on compileSdk being at least 26, where the generic signature exists. The build config probably already satisfies that, but it needs a look.

No behaviour changes, so the tests are about regression. The project has to compile cleanly. The grid's selection toggle still needs to flip the check mark and dim overlay and track the count. Copying a file onto its own path must still be a no-op rather than truncating the file. A quick manual pass over each touched screen to confirm the views inflate without a ClassCastException covers the rest.